Old text components (format 2.2 or 2.3) lose their destination location offsets when the product they describe has a high version number. A component written in format 2.2 whose product Version is 10.0.0.0.0 loads with an empty destination-location offset list, while the same files with product Version 1.0.0.0.0 load correctly. The offsets are needed to place files at install time, so whether they load must depend on the text file's format, never on the product's own version.

When the text manager meets a DESTINATION_LOCATION_VARIABLES section, it only reads it if `new OiiiVersion(oBinaryUnit.getVersion())` is not later than 2.3. That is the component's product version, not the format version of the text files. The comment above it speaks of components of version 2.3 or older too, so it names the same wrong value the code compares. A product at 1.0.0.0.0 passes by luck. One at 10.0.0.0.0 is "later than" 2.3, so the section is skipped, the offset-present flags stay unset, and the offsets vanish. The fix is to compare `m_oVersion`, the version parsed from the text file, which is what the rule is about. Keeping the product-version check with some added special case would only move the bug. The boundary stays the same: format 2.3 itself is still read, because the test is "not laterThan".

The test has to pin down exactly this mix-up. I'll copy the coremains demo .prp, .dep, .var and .cfg resources into a temp folder and change three things. OSPVersion goes from 2.3 to 2.2, the product Version goes to 10.0.0.0.0, and the empty FILE_COPY_OFFSET, POST_INSTALL_OFFSET and TEMP_SPACE_OFFSET sections become a DESTINATION_LOCATION_VARIABLES section with PROD_HOME=512. Then I'll read the component through `OiscsInstallComponent.read`, with the test properties file set, and assert that the file map's destination-location offset list prints as "[PROD_HOME=512]". The high product version is the key part of the test, because with 1.0.0.0.0 the old code would already pass.